The element-tile lookups in MainActivity's onCreate, and the next-button lookup, each carry an explicit cast on findViewById. Over a hundred of these casts are redundant, since the result is already typed by the field it is assigned to. They clutter the method and set off redundant-cast warnings in the IDE and lint. I'd like them gone with no change in behaviour: every tile should still be found and wired to the shared dialog as before. The method's doc comment should still say correctly where a wrong view type under a tile id would fail.

Right now onCreate fills every element field with a lookup of the form (LinearLayout) findViewById(R.id.someId), and button with (Button) findViewById(R.id.nextbuttonId). The fields are grouped by atomic number: 1 to 56, then 72 onward, then the lanthanide and actinide blocks. Comments between the groups explain the ordering and point out the odd spellings such as cholorine, zine, germenium, metrenium and the zirciniumId id used for the zirconium field. The casts add nothing to any of this. The only behaviour they represent is the runtime type check.

The reason to remove them is that findViewById on an AppCompatActivity is generic in the returned view type. The target type is inferred from the left-hand side of the assignment, so the cast is redundant, and the tooling flags all of these lines. This depends on the compile SDK and AppCompat version actually exposing the generic signature. I should confirm that in the build configuration before relying on it. If it doesn't hold, every one of these assignments stops compiling, so the build itself gives a clear answer.

The code suggests a few alternatives. One is to keep the casts and suppress the warning, which just hides the noise. Another is to declare the fields as View, since setOnClickListener is all that is needed. That changes field types, and other code I haven't checked may use them as LinearLayout. A third is to move to view binding or a loop over an id array, which is a much larger restructuring. Keeping the field declarations exactly as they are and dropping only the cast keeps the change mechanical and easy to review.

Runtime behaviour should be identical. A missing id still returns null. The later setOnClickListener call on a tile still throws a NullPointerException, and button stays null without anything here dereferencing it. A view of the wrong type under a tile id still throws ClassCastException, because the compiler inserts a checkcast for the inferred type at the assignment. The exception no longer comes from an explicit cast in the source, though. That is why the onCreate doc comment needs rewording: it should say the exception is thrown where the view is assigned to its field, not "at the cast". The nearby comment on the button lookup talks only about null and dialog layouts, so it stays accurate.

I leave the misspelled fields and ids alone. Renaming them would touch the layout and R ids, and the comments already warn that those renames must happen together. The lookup order and the grouping comments stay as they are, because this is purely about the casts. I need to be careful that each edited line keeps its original id, especially hydroigenId and zirciniumId, since a slip there would compile and only fail at startup.

For testing, a launch test of MainActivity pins down the important part. The activity should start without an exception, which proves every tile id still resolves to a LinearLayout-compatible view. Clicking a few tiles, ideally one from each group including the lanthanide and actinide blocks and the oddly spelled ones, should still open the shared dialog. A clean lint run with no redundant-cast warnings on this method confirms the cleanup itself.